Callers of the project's Base64 helper have to use a single-letter method, `Base64Utils.a`, to turn a Base64 string into bytes. The name says nothing about what the method does, so the encryption code that decodes the embedded public key is hard to read and easy to misuse. The Base64 helper's decode operation should carry a descriptive name, `decode`, and every caller should use it. Decoding behaviour and the bytes returned must stay exactly the same.

Inside `EncryptUtils`, the password string `psd` is converted to UTF-8 bytes. The public key comes from passing a long Base64 literal to `Base64Utils.a`. Those bytes are then handed, with a key size of 1024 and the transformation "RSA/ECB/PKCS1Padding", to `com.blankj.utilcode.util.EncryptUtils.encryptRSA2Base64`. The only problem here is readability: `a` gives no hint that it decodes Base64. I want the helper's method to read as `decode` so the intent is clear at the call site.

I am renaming the method in `Base64Utils` itself rather than wrapping it in a new well-named function that forwards to `a`. A wrapper would leave two names for the same operation, and `a` would keep getting used. The rename is a mechanical change, so the method body, its parameter type and its return type all stay the same. The key literal is not touched at all. Because it is a rename, every other caller of `Base64Utils.a` elsewhere in the project has to be updated too, or the build breaks. I need to search the whole project for them. I also need to check whether `Base64Utils` has other cryptic single-letter members, such as an encode counterpart, and whether they deserve the same treatment in this change.

A test should pin down that `Base64Utils.decode` returns the same bytes the old method did for a known input, including one containing '+' and '/' characters. The embedded key literal uses both, so this matters. A second check is that `EncryptUtils` still produces a non-empty Base64 result for a sample password.